The official account details screen's state has been reworked, and the fragment's render step still reads the old follow-row fields. The follow status and the optional row content need to come from the current follow-and-chat buttons row. An account that is always followed should then show that row only when it has a chat button.

Today the render step switches on state.follow.status to set isFollowing, and for ALWAYS it adds state.follow to the list only when state.follow.hint is non-null. The state now builds follow as a FeedOAProfileButtonsItemViewModel from the account id, a follow status and the chat button. The status is followStatus when it is known; otherwise it is derived from isFollowing as TRUE or FALSE. So the fragment has to read followStatus and chatButton on that row item. I could switch on the top-level state.followStatus instead, but that can be null. The row item always carries a concrete status, and it is the object that gets added to data. Checking its own fields keeps the visibility decision tied to what is rendered. One edge case follows: ALWAYS appears only when a status has actually been stored, never from the isFollowing fallback.

The other branches of this when, and anything else that reads the old field names on the row item, probably need the same renames and still need a look. The ALWAYS comment still talks about a hint and should probably say chat button. A test should pin down three things for ALWAYS. With a chat button, the row is added, the toggle menu item is hidden and isFollowing is true. Without one, the row is left out.